Topics that are subscribed before or during a connection should reach the broker on every successful connect, the first one and each automatic reconnect alike. Today the first connect and reconnects take different paths, so whether topics arrive depends on which callback runs.

Today the first connect and later connects send the held topics from two different places. For the first connect, the connect token's onSuccess clears connecting and subscribes every topic, unless disconnect() arrived meanwhile and replaced the client. For later connects, the connectComplete callback subscribes the topics, but only when reconnect is true. connectComplete already checks whether the client is still current and closes it if not. It runs right after onSuccess, so it is the one place that sees every connect. Splitting the work means any first connect that does not go through onSuccess probably never sends its topics.

I'll drop the reconnect condition in connectComplete so it always subscribes the held topics. onSuccess will then only clear connecting, and only when client is still mqttClient. The disconnect-during-connect case stays with connectComplete, which returns after closing and never subscribes. One edge case: connecting is now cleared before connectComplete runs. A topic subscribed in that short window may probably be sent directly and then again from connectComplete. A repeated SUBSCRIBE should be harmless at the broker, but I still need to check how subscribe() handles that state.

A test should pin down three things. On a first connect, topics added beforehand reach the broker. On a reconnect, topics added while it was reconnecting reach the broker too. When disconnect() comes during connecting, the client is closed and nothing is subscribed.